The family-tree service interface sits in a "meldenor" package, while the rest of the palace and great-people code lives under "greatpeople". That makes it hard to find and breaks the naming convention. The family-tree service and its related entities should live under greatpeople, and every caller should keep compiling.

This file only uses FamilyTreeAsyncService through its import. It still points at the meldenor.familytree package. The interface and the FamilyTreeEntity/OffspringsEntity types are moving to greatpeople.familytree, next to PalaceHomeAsyncService, the marriages service and the others that PalaceHomeView already imports from greatpeople. Once the old package is gone, this import no longer resolves, so it has to point at the new location. Nothing else in this file needs to change, because the interface keeps its name and its methods: loadFamilyTree, openOffsprings, loadOtherFamilyTree and openOtherOffsprings.

I move the package instead of leaving a forwarding type in meldenor, so there is only one definition. A stale import then fails at compile time instead of going unnoticed. Because of that, I need to search the whole project for any remaining meldenor.familytree references, including the entity imports, which at least one controller also uses. A clean build that leaves the meldenor familytree package empty is the real check. Runtime behaviour should not change, since the service method ids stay the same.